The beaches screen no longer compiles against the current ad interface, the beaches data object and the ad settings object. Its calls and overrides still assume the older shapes: properties where these now expose methods, and the reverse. The screen should build again and keep its current behaviour: it refreshes on beach updates, drops its callbacks when stopped, and offers no leaderboard slots.

The fragment assigns a lambda to `Beaches.onBeachesUpdated` in its setup and assigns null to it in `onStop`. It reads the MREC count through `getMrecAdsCount()` and overrides `getLeaderBoardViews()` with a nullable list return type. The ad interface is moving to plain functions, `getLeaderBoardViews(): List<LinearLayout>` and `getBannerAdView(): AdView?`, which other implementers such as the notification dialog and activity also adopt. An override that returns `List<LinearLayout>?` no longer fits that declaration, so I make the return type non-null. `emptyList()` already satisfies it, so behaviour does not change. On the other side, the update callback is probably now reached through a setter method, and the MREC count probably through a property. I follow whatever shape those declarations have, and I don't add wrappers that keep both forms alive.

The update callback is still a single slot. Calling `setOnBeachesUpdated` with the lambda replaces any earlier listener, and passing null in `onStop` clears it, just as the assignment did. I need to confirm that the setter accepts null. A test should check three things: the fragment compiles as an implementer of the interface, a beach update reaches `getBeachesForContext()` only while the fragment is started, and the leaderboard list is empty.